Several dialog variables in the comment code have misleading names. The one that opens the translate/untranslate prompt on a comment is called codDialog. The one that builds the bottom sheet for deleting a reply comment is called mCameraDialog, though it has nothing to do with the camera, and its "m" prefix suggests a field while it is really a local. The same copied names turn up in other screens. Readers have to work out what each dialog is for despite its name. The names should describe what each dialog does, and behaviour must stay exactly the same.

In CommentInject there are two local dialogs. The first is a TranslateDialog anchored to commentView with a Y offset of 20. Its label reads "translate" or "untranslate" depending on whether mTranslateLayout is visible, and its click listener dismisses it before toggling that layout. It is named codDialog. The second, in setDialog(momentCommentID, momentId), is a Dialog styled BottomDialog that inflates R.layout.dialog_bottom. Its delete and cancel buttons each dismiss it. It is named mCameraDialog. That name was probably carried over from a camera bottom-sheet helper, and it is wrong on two counts: the sheet is not for the camera, and the "m" prefix marks a member field when this is a final local.

I rename them to translateDialog and bottomDialog. I considered matching the layout name instead, but other places reuse the same bottom-sheet pattern with different layouts. ImageBrowserDialog and TabMeFragment inflate dialog_bottom_camera, and CommentAdapter and DetailCommentInject use dialog_bottom. A neutral name, bottomDialog, fits all of them, so I use it everywhere rather than a name tied to each sheet's purpose.

This is a pure rename of locals, so the main risk is missing a reference, especially inside the anonymous listeners that capture the variable. Each one has to be updated: the dismiss calls in both button listeners, the show call, and the setText and setClickListener calls on the translate dialog. In CommentInject both renamed variables stay final, which the anonymous listeners need because they capture them. None of these names is a field, so nothing outside each method can depend on them. The other files get the same treatment in the same pass. TabMeFragment also renames btnVideo and btnPhoto to btnByCode and btnByQr, and the split array ar to parts. ImageBrowserDialog's tap handler hildElemets becomes toggleElements, and I still need to check that its declaration and any other callers change to match.

There is no behaviour to test beyond a successful compile. A quick manual check is enough: the translate prompt still shows the right label and toggles the row, and the delete and cancel buttons on the bottom sheet still dismiss it.